The today-prediction test finds the tapped match row by climbing view parents by hand until it reaches the list. That duplicates row lookup the shared test helpers probably already offer. The test should use the common row lookup, so it is shorter and matches the other tests.

Right now the test waits until a view with the text "皇马" shows up inside the view pager. It then takes that text view and walks up getParent() until the parent is a RecyclerView, which gives the list item. It then calls tapShown on that item's R.id.item_layout. The loop is fragile. If the text ever ends up outside a RecyclerView, it runs past the view tree and fails on a cast, or on a null parent, instead of giving a clear error. It also repeats logic that belongs in LocalServer next to withText and tapShown.

LocalServer probably already has a row(pages, text) lookup, so I'll call that and tap item_layout on the row it returns. No other file needs to change for this. It still needs a look that the helper resolves the same ancestor: the direct child of the RecyclerView. Once the loop is gone, the androidx RecyclerView import is unused, so I'll drop it. The assertions stay as they are: the started MatchAnalysisActivity gets play_id "901" and position 7. Those checks show the right row was tapped.